The main fragment's code uses throwaway local and field names that say nothing about what they hold. Examples are adView11 and adlayout1 for the ad in the exit dialog, a for the image animation, and scanningAnimation1 for the scan slide, which has no second animation beside it. The same kind of naming appears elsewhere in the app. Anyone reading or changing the scan flow or the exit dialog has to work out what each name refers to. The names should say what each thing is. Behaviour must not change: the scan animation, the image animation and the exit-dialog ad should all work exactly as they do now.

In this fragment, the exit dialog keeps its ad container and banner in the fields adlayout1 and adView11. Each time the dialog is built, a new rectangle AdView is created, added to the layout found under R.id.adexit, and loaded before the dialog shows. onCreateView loads R.anim.anim into a local called a and starts it on the image view. The scan routine builds an ObjectAnimator called scanningAnimation1 that slides _buttonContainer along translationX to minus half the super container's width minus the button container's width, with a linear interpolator, a listener and kScanningAppTime as the duration. None of these names fit the job. The "1" and "11" suffixes suggest siblings that don't exist, and "a" says nothing.

This is a rename only. I'm calling the ad fields exitAdView and exitAdLayout because they belong to the exit dialog. The local becomes animation, and the animator becomes scanningAnimation. I considered tightening more while I'm in here, for example moving the AdView creation out of the dialog method or pulling the translation math into a helper. I'm leaving that alone because it would change behaviour or structure, and the point is to make the code readable without touching what it does. The existing comments about the translation target and the per-call AdView creation stay accurate, so they remain.

There are things to check. The fields are package-private, so something else in the package could reference adView11 or adlayout1. I need to search the project before renaming, and anything that touches them, such as a destroy hook, probably has to follow. The scan animator is final and is referenced from the listener setup and from the start call, so every use has to switch together. The layout id and resource names don't change. The same cleanup runs through the activity code too: intent_gplus becomes intent, finalI becomes targetLevel in the battery receiver, and anim and anim1 become slideDown and slideUp. In the battery receiver the onReceive parameter is also named intent, so I need to confirm it still shadows the new field the way I expect.

No test needs new assertions, because the behaviour doesn't change. The build has to compile cleanly. A manual pass should confirm that the scan slide still ends past the left edge, the image animation still plays, and the exit dialog still shows a loaded rectangle ad.